Text-weight values are spread across several names: TextWeight in some places and FontWeights in others. We want every text call site, including the subscription card's "renew or upgrade" label, to use one consistent font-weight type, so styling code reads uniformly and stays easy to maintain.

In SubscriptionCard, the "renew or upgrade" label sets up a local TextWeight variable from TextWeight.strong. It passes that as the weight argument to ComposeTextKt.Text, together with the titleMedium style and the onBackground color. Elsewhere, text calls for signal strength, burst screens, camera overlays and glass buttons move from TextWeight or FontWeights to a single FontWeight type. This card should follow that, so the weight passed to Text has the same type everywhere. The least disruptive fix is to retype the local and take the matching strong member from FontWeight. Text's arguments and the changed flags stay untouched.

I still need to check that FontWeight really has a member named strong, since other sites use Medium, medium, SemiBoldAlias and Bold. I also need to check that any remaining imports of TextWeight in this file are removed or still used. A rendering check should confirm the label's weight looks unchanged.